In the weekly award list, a failed load always swaps the whole list for the error state. This also happens when rows are already on screen and only a load-more page failed. Rows that loaded fine should stay visible, and the failed load-more should be shown as failed so the user can retry.

Right now onLoadFailed stops the refresh spinner, toasts the message if it is non-empty, and then always calls listHelper.showError(errorMsg). The error path makes no distinction between a first load or refresh with nothing to show and a load-more that fails after earlier pages are already displayed. So a single failed page blanks out data that is still valid. The adapter probably also stays in its loading state, because nobody tells it the request ended.

I'll keep the toast logic as it is. If adapter.isLoading() is true, I call adapter.loadMoreFail() so the footer shows a failed, retryable state. I call listHelper.showError only when adapter.getData() is empty. I update the comment to match. Both checks run on their own, so a load-more that fails on an empty list still resets the footer and also shows the error. A test should check three cases: a failure with existing rows keeps the rows and marks load-more failed, a failure with an empty list shows the error state, and a null or empty message never toasts.